The download dialog for a template is built the same way in two storage-permission listeners, the single-template one and the combo one. Each inflates the layout, wires the button to dismiss the dialog and open the editor unless the download failed, and shows it. The copies can drift apart. Both listeners should share one dialog behaviour, and what the user sees should not change.

In ComboStoragePermissionListener, onPermissionsChecked inflates R.layout.resorce_downloading and builds a non-cancelable AlertDialog. It sets a click listener on btn_edit_temp that dismisses the dialog and calls TemplateLauncher.open when activity.downloadFailed is false, then shows the dialog. StoragePermissionListener does the same thing almost line for line. I'm moving that logic into a static helper, showDownloadDialog, on StoragePermissionListener. It takes the Activity, a BooleanSupplier for the failure state and a Runnable that opens the editor, shows the dialog and returns the inflated view. The combo listener then only does its own wiring: it picks progressView, statusText and actionButton out of the returned view. The first of those field names differs from the single listener's downloadProgress, which is one reason to return the view rather than set fields inside the helper.

The failure flag has to be read when the button is clicked, not when the dialog opens. Passing a supplier that reads activity.downloadFailed keeps that timing. The combo listener's android.app.AlertDialog and LayoutInflater imports are no longer needed. A test should pin down two things: pressing the button after a failed download closes the dialog without opening the editor, and pressing it after a successful download opens the editor.